The class that fetches and serves the server-driven settings is called `Settings2`. The name says nothing about what the class does. The trailing "2" looks like a leftover and makes callers and tests harder to read. Give it a descriptive name that says it loads and serves settings. Update every caller and the offerwall tests so nothing behaves differently.

`Settings2` is a static holder that many callers depend on. `Factory` calls `fetchSettings` during init and reads package names, executables, files and processes from it. `Offer` gets the report and reward URLs and the notify time limit there. `WallActivity` takes its list URL and menu labels from it, and `LoadTimeoutThread` reads the timeout value and message. `ConfirmLoopRunnable` reads its sleep interval, and `Const` resets the expiry with `setExpireTime(0L)` when the config code changes. The name only means "second settings class", so I am renaming it to `SettingsLoader`, since its job is fetching and caching values with an expiry. I considered a plain `Settings`, but that probably clashes with `android.provider.Settings` or a similar name, which is likely why the suffix crept in, so a distinct name is better.

This is a pure rename. Method names and signatures stay the same, so each call site changes only its class qualifier. In `OfferwallTest` the setup still clears the cache with `setExpireTime(0L)`. `initializeFetchesTheSettingsAndFinishes` still checks that `web_view_time_out` of 1234 and the `report_install` URL come back through the renamed getters. The existing tests should pass unchanged apart from the name, and that is the check. Other references, such as ProGuard rules or reflection, still need a search.